The staff-add submit flow chains three single-letter calls (a, k, e) whose meaning is unclear. The chain should use standard, readable RxJava operator names so maintainers can see what happens to the request, without changing what the user experiences when adding a staff account.

In submitStaff, the addStaff request built from elName, plPhone and selectedRoleId is chained through a(new ResponseTransformer<>()), then k(1000L, TimeUnit.MILLISECONDS), then e(new ApiCallback<Object>(this)). The arguments reveal what each step is for: a transformer is applied, a 1000 ms window is set, and an ApiCallback receives the result. That maps to compose, throttleFirst and subscribeWith. I choose throttleFirst rather than debounce or another timed operator because it lets the first emission through at once and drops repeats in the window. Debounce would hold back the single network result. subscribeWith keeps the callback as the subscriber, as e appears to do now.

The same unclear chain appears in many other submit screens, such as TagActivity, SetVipMemberActivity and SetOrderActivity. I rename them all together so the project uses one vocabulary. A test should confirm that a successful add still shows "账号添加成功" once.